After I post a comment on a note from its detail screen, the comment does not appear in the note's comment list until I reload the page. A new comment should show up in the list right away, and the loading state and the comment panel should update as they do elsewhere. Otherwise people think their comment was lost.

The comment-response branch of ResponseTask (case 20) handles the result for NoteDetailActivity. It casts the activity's binding to NoteDetailBinding twice: once to hide stateLayout, and once to show panelLayout when the first comment arrives in comment mode. That activity's binding is a ShareDetailBinding, so the first cast probably throws a ClassCastException. The handler then stops before the comment list is updated, which is why a reload is needed. The fix is to cast to ShareDetailBinding in both places. I will keep the stateLayout and panelLayout logic, including the check on commentMode and displayComments.size() == 1, as it is. I won't change the field's declared type or the activity's generics, because other callers may depend on them. The NoteDetailBinding import stays for now, but I still need to check whether anything else in this file uses it and whether other branches make the same wrong cast.

A Robolectric test should open a note and wait until note is loaded. It should then open the comment input, type some text and tap send. Finally it should wait for that text to appear in the binding's recyclerView without a reload. Tapping twice runs into the app's 500 ms click guard, which reads the wall clock. AppFlow.tap therefore needs to reset that guard, and the SettleIn flow needs a real pause before its submit tap.